Opening the detail of a buy-crypto order whose provider the app has no entry for (for example Mercuryo, which is already left out of the Buy crypto channel list) should not crash. The detail screen should still open and show the order's amount, order id and the rest. Only the provider logo is left empty.

In initData, BuyCryptoDetailActivity sets the provider logo with data.source.getLogoRes(App.app.isLight) and treats source as always present. When Gson parses an order whose "source" string matches no ChannelType constant, it leaves source null. That null reaches getLogoRes and the screen throws before it fills the order id, fee labels and totals. Buy crypto already hides such a provider from its channel list, but the fiat order history can still hold an order from it.

I only want to skip the logo when source is null, so I'll wrap the setImageResource call in a null-safe let and leave a comment explaining why source can be null. A placeholder logo is an option, but there is no logo for an unknown provider and an empty slot is honest. Everything after the logo call in initData should then run as usual. Other places that read RecordData.source, such as the history list's row binding, probably need the same look. The test should serve a "Mercuryo" order from the order history endpoint, open its row, and assert tv_order_id shows "880001".